The default close path in TaldeTroAction tears the database down by hand, reaching into its coroutine scope, session and connection-manager channels. That depends on internals and their order. Closing should go through the database's own public close, so the teardown stays complete as internals change.

Today the `else` branch casts the receiver to `AppDatabase` and does the teardown itself. It cancels `coroutineScope` first, so pending jobs stop before their resources go. Then it calls `closeSession()` and, through `connectionManager`, closes `g` as a `ConnectionChannel` and `h` as a nullable `StreamChannel`, skipping `h` when it is null. This copies the database's internal shutdown order and hard-casts channel fields to concrete types. It also pulls in three app packages just for this branch. I could keep the manual sequence and tidy it, but any new resource or reordering inside the database would silently go stale here.

I am instead casting the receiver to `androidx.room.RoomDatabase`, imported under the `AppDatabase` alias so the cast reads the same, and calling `close()`. I expect Room's close to keep the old guarantee: cancel the scope first, then close connections. I still need to check that, along with the null-`h` case. I also need to check whether other callers depend on `closeSession()` or on those channel imports. A test should show that the database reports closed afterwards, that in-flight coroutine work is cancelled, and that nothing fails when the optional stream channel was never opened.